StateHolder's equals and hashCode call two small helpers, ObjectEquality for null-tolerant equality and HashCombiner for folding the placeholder into the hash. We want this class to stop depending on those helpers and use the equality and hash-mixing routines the rest of the code already uses. Equality and hashing must behave exactly as before. Layout caching keys on these results, so any drift would cause spurious cache misses or false hits.

Right now equals takes the other holder's TextLayoutData and checks every field. It compares text, placeholder and density with ObjectEquality.areEqual, colors with equalTo, and maxLines, softWrap, overflow and layoutDirection with ==. It compares fontFamilyResolver by reference, so a distinct but equal resolver gives a different key, and it checks constraints through ConstraintsUtil.isEqual. hashCode builds a running value with 0x1F multipliers and folds the placeholder in through HashCombiner.combine(prefix, 31, placeholder). I plan to swap only the two helper calls and leave every other comparison and the hash arithmetic as they are. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the three object comparisons and HashCodes.mixHash for the placeholder step. I'm writing Intrinsics fully qualified rather than importing it, which keeps the file's imports unchanged and makes the call's source obvious.

The key point is semantic equivalence. Intrinsics.areEqual is null-safe (a == null ? b == null : a.equals(b)), which covers a null placeholder. I still need to check that HashCodes.mixHash takes (int, int, Object) and combines in the same way as HashCombiner.combine, including how it treats a null placeholder. Otherwise hash values change and anything that relies on stable values could shift. Tests should cover several cases. Two states that differ only by an equal-but-distinct resolver must stay unequal. Two equal states, including ones with null placeholders, must give equal hashes. A change to the placeholder or density must make the states unequal.